The order pages built on the shared trade base class look up their widgets through view names that the base class does not provide. StockOrderPage, for example, uses `mainView`. The pages need the base class to expose the created order view, and the order confirmation view, under the names they read, so they compile and find their controls.

Today the base trade fragment keeps the view returned by `createOrderView` only in `orderView`, which it assigns in `onCreateView`. Subclasses such as StockOrderPage look controls up through another field, `mainView`, in `setTradeTypeVisibility`, `onVolumeDec` and the odd-lot notice check. I am switching those pages to `rootView`. Other pages probably read `contentView`, and some build a `confirmView` before sending an order. Renaming every reference in every page to `orderView` would touch much more code than exposing the names once in the base class.

I will declare `rootView`, `contentView` and `confirmView` as protected fields. In `onCreateView` I will assign the created view to `orderView`, `rootView` and `contentView` in one chain so the three start out as the same view. `confirmView` is left unset here, since each page builds its own confirmation view. Because these fields are not set until `onCreateView` runs, any lookup made earlier still gets null. A test should check that `rootView` and `contentView` are the same instance as `orderView` once the view is created. It should also check that `setTradeTypeVisibility` and `onVolumeDec` find their widgets. Remaining `mainView` references in other pages still need a look.